The request-building code in AfterFoodOrderFragment uses numbered variables for the order-related POST parameters. Names like basicNameValuePair2 say nothing about which parameter they hold, so anyone maintaining the request has to read each constructor to see which value is which. The variables should have descriptive names. The request sent to the server must stay exactly the same.

Right now the method builds an HttpPost body out of four BasicNameValuePair objects: order_type fixed to "seat_order", order_id from order.getId(), access_token from sharedPreferences, and user_id from sharedPreferences. The variables are named basicNameValuePair through basicNameValuePair4. These names don't say what each one holds, so adding, removing or reordering a parameter means reading every constructor. I'll rename them after the parameter each one carries. That keeps each pair as its own local, which matches how the code is written, and it's the smallest change that makes the block readable. I could also pass each new BasicNameValuePair straight into params.add and drop the locals, but renaming is less disruptive.

The keys, the values, the order they are added to params, the UrlEncodedFormEntity that wraps them and the connection timeout all stay as they are, so the server receives the same form body. The variables are locals inside this method, so I should check that nothing else in the method still uses the old names. No other file should need to change. A test, if one exists, should check that the encoded entity contains the same four keys in the same order with the same values.